Day rows in the booking calendar need a dependable check box. Their binding exposes two check-box members: `checkbox`, and `checkBox`, which the row click listener reads. `checkBox` is looked up separately under its own ID and typed only as a plain `View`. If that lookup fails, binding the row throws "Missing required view with ID"; otherwise the listener still gets a `View` it cannot check or uncheck. Both names should give the row's one real check box, typed as a check box, and binding should never fail over it.

Right now `RowDayBinding` carries `checkbox` and a second member, `checkBox`, declared as a plain `View`. In `bind`, `checkBox` is fetched with its own `ViewFinder.findChildViewById(R.id.checkBox, rootView)`. A null result breaks out to the "Missing required view with ID" exception. The other construction path passes the same lookup's result straight into a `@NonNull` parameter. The row click listener reads `checkBox`, so it gets an untyped view with no checked state, or none at all. The row probably has only one check box, the one already bound as `checkbox`, so the separate ID lookup is probably the cause.

I will not keep the second lookup and just loosen the null check. That would leave a `@NonNull` field that can be null, and the listener still could not toggle it. Instead, `checkBox` becomes an alias: it takes the `checkbox` instance in both construction paths, and its type narrows to `AppCompatCheckBox`. The `R.id.checkBox` lookup and its missing-id exit go away. Every other required lookup and its missing-id check is untouched. A short doc comment says the two names point at the same widget, so nobody adds a second lookup back.

The listener should now compile against `AppCompatCheckBox` without casts. Code that casts `checkBox` still needs a look. The other bindings that expose a `checkBox` narrow it the same way, but keep their own lookups. A test should inflate or bind a day row and check that `binding.checkBox` and `binding.checkbox` are the same instance. It should also check that binding completes without the missing-view exception, and that toggling through one name shows up through the other.